The RAM boost test is disabled with an @Ignore because it fails now that the RAM boost screens are in the build: after the scan it expects the scan-result screen but lands on a different destination. It also still reflects the time before the feature existed. It skips itself when the scan and clean fragments are missing, patches a placeholder result destination into the nav graph, and jumps straight to the scan screen. I want the test re-enabled and passing. It should start the flow the way a user does, from the home screen's RAM entry, so it actually guards the feature.

Right now `boostShowsMemoryUseStopsTheAppAndOpensTheResult` carries an @Ignore saying it expected `braviRoResultFragment` but got another id. When it runs, it first checks by reflection for `BraviRoScanFragment` and `BraviRoCleanFragment` and skips through `assumeTrue` if either is missing. It builds `MainActivity` with Robolectric, digs the `NavController` out of the `NavHostFragment`, and adds a bare `Fragment` destination for `resultFragment` if the graph lacks one. Then it navigates directly to `braviRoScanFragment` and advances the main looper's clock by 8 seconds, expecting the result screen. After the boost click it advances 12 seconds and expects `resultFragment`.

The failure comes from how the scan waits. It waits inside a launchWhenStarted block, and that block's delay runs on kotlinx's default executor, which counts real time. The main looper's fake clock has no effect on it. `idleFor(Duration.ofSeconds(8))` moves the looper's time forward while the coroutine's delay has barely started, so the assertion runs while the screen hasn't moved on yet. Making the fixed idle longer wouldn't help, because it still isn't real time. What the test needs is to idle the looper in short steps, sleep the thread a little between them so real time passes, and check the navigation state each time.

I'll add a small `idleUntil(BooleanSupplier)` helper. It checks the condition first, and while the condition is false it calls `idle(1)` and sleeps 50 ms, for at most 300 rounds. So it waits roughly 15 seconds of real time at worst, then hands control back. If the screen never moves on, the following `assertEquals` fails with the real destination id, so a hang shows up as a readable failure. I'd rather use this than mock the dispatcher: the fragment code stays as it is, and the test covers the same timing path the app uses. For the first wait, the condition is leaving `braviRoScanFragment`. The test then asserts the result screen, so a detour to some other screen still shows up as a failure. For the clean step, it waits until the current destination is `resultFragment`.

The scaffolding for the feature being absent can go now that the screens exist. That means the reflection check, the `assumeTrue` import, the graph patching, and the `NavGraph`, `FragmentNavigator`, `Fragment` and `NavHostFragment` imports. I'll start the activity with `AppScreens.startMain()`, get the controller with `AppScreens.nav(activity)`, and use the shared `AppScreens.idle` through a static import. That lets the local idle and the `Looper`/`Duration`/`Robolectric` imports go too. These helpers are probably already used by the other screen tests, but I should check that `idle` takes seconds as this test assumes.

Entering through the home screen makes the test closer to what a user does. After the activity starts, it idles one second, clicks `R.id.tool_ram` on the decor view, idles once more, and asserts the current destination is `braviRoScanFragment`. That pins down that the home's RAM entry leads into the scan, which the old direct `navigate` call never checked. The rest stays as it was. The memory shadow gives 75 % in use, so `boost_percent_tv` should read "75". A click on `boost_btn_layout` should reach `braviRoCleanFragment`, the background package recorded for the activity manager should be `com.example.game`, and the result entry should carry `from_type` 1.

The class doc should describe the entry from the home's RAM tile and no longer mention skipping while the feature is absent. The helper's javadoc should explain why the looper alone isn't enough, so nobody swaps it back for a fixed `idle`. One thing I still need to confirm is that the clean screen's wait also uses real-time delay. The same helper covers it either way, since it advances the looper as well.